Tapping a link in a post sometimes opens the post's original content link rather than the link that was actually resolved for that tap. Also, the image carousel in recycled post views gains duplicate edge-touch handling with every rebind. Links should open the right destination, and touch handling should stay consistent.

In the link-handling code, `navigationHandler` is declared as a `(String) -> Unit` but ignores its argument. It builds the ACTION_VIEW intent from `postContentLink`. Any caller that passes a different, resolved URL, such as a redirect target or a chosen alternative, still gets the original link opened. The fix is to name the lambda parameter `resolvedLink` and parse that. The try block and the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stay as they are. I still need to check each call site to confirm it passes the URL it really wants opened.

In the image section, `addOnItemTouchListener(EdgeTouchInterceptor())` sits outside the block that adds `SpacingItemDecoration` and sets `ImageCardAdapter`. That block probably runs only on first setup. The listener, though, is added on every bind, so recycled views stack up interceptors. I move the call inside that block so it is registered alongside the decoration and adapter. A test should rebind one view several times and assert a single interceptor. A second test should check that the handler opens the exact URL passed to it.